The app-wide settings singleton is named AppSettings2. The trailing "2" carries no meaning and suggests that a second, competing settings class exists. Readers reasonably ask which one is authoritative. We want the class to have a plain, unambiguous name that every caller uses, including the skip-intro/outro toast handler, the player engine setup, and the reset and download actions. No behaviour should change: the same preferences are written and the same snapshots are published.

In this file, each branch of ToastAction receives an integer and checks whether the key text is empty. If it is, the branch writes the app-wide default through AppSettings2.INSTANCE.setSkipIntroSec or setSkipOutroSec and returns KotlinUnit.INSTANCE. Otherwise it stores a per-key offset through SkipConfigStore. Nothing is functionally wrong. The problem is the class name: AppSettings2 is the single holder of prefs, settingsState, settingsFlow, defaultEngine and INSTANCE, yet the suffix implies there is another one. I'm renaming the class itself to AppSettings rather than adding a forwarding alias. An alias would leave two names for one object, and that is the confusion I'm trying to remove.

Here the four call sites just switch to AppSettings.INSTANCE. The empty-key branching and the SkipConfigStore calls stay as they are. The same mechanical rename has to reach every other user of the class, including static field accesses like AppSettings.prefs, settingsFlow and settingsState, local variable types such as the ones in ActionRunnable and ContextInvoker, and a comment that names the class. Before renaming, I still need to check that no other class is already called AppSettings in the same package, because that would clash. Since behaviour is meant to be identical, a compile across the project is the main check. A test could confirm that an empty key still updates the global intro/outro seconds, and that a non-empty key only writes the per-key offset.